The hand-maintained destination classes no longer build against the current navigation-args API: reading arguments from a SavedStateHandle with bracket indexing on the nav types fails. Search-more-media and the other destinations should compile again and keep their argument handling unchanged.

Right now `argsFrom` in SearchMoreMediaScreenDestination reads `type` with `intNavType[savedStateHandle, "type"]` and `keyword` with `stringNavType[...]`. That bracket form only compiles when the nav type's two-argument `get` is declared as an `operator`. Other destination files are also moving from `getStringNavType()` calls to the `stringNavType` property, so this is probably the newer library shape, where that `get` is an ordinary member and no longer an operator. I will call `.get(savedStateHandle, key)` explicitly. That works whether or not `get` is an operator. I am not adding a local operator extension, because that would hide the real API and add shims to every call site.

The keys, the `?: throw RuntimeException(...)` fallbacks and their exact messages stay as they are. A missing argument still fails the same way, and the nav-args constructor is untouched. Every other destination that uses the indexed form needs the same edit, along with the imports that still call the getter functions. A test should build a SavedStateHandle with `type` and `keyword` and check that `argsFrom` returns both values. It should also check that leaving either key out throws with the unchanged "mandatory" message.